Tests cannot reach the paging state or the load functions of LookAtPurchaseFragment. That state is the loading guard, keyword and page, and the loaders are the service-info and purchase-list functions. All of it is private. We want tests to be able to set that state and call those loaders directly, so the one-request-at-a-time paging behaviour can be verified.

In LookAtPurchaseFragment, isLoading, keyword and page are private vars. loadServiceInfo and loadPurchaseList are private suspend functions. loadPurchaseList returns early while isLoading is true. Its comment says that one request at a time serves first load, refresh and load-more. None of this can be driven or inspected from a test. The same problem shows up in several other screens, where paging fields and loaders are being opened in the same way.

I'll drop the private modifier on those three vars and the two suspend functions. That matches what the other classes do and keeps the change small. @VisibleForTesting or reflection would also work, but they would break with the plain-visibility approach used everywhere else. searchType and the service fields stay private.

A test should pin down that loadPurchaseList does nothing when isLoading is already true. It should also check that page and keyword hold the values the caller passed in. Whether they do probably still needs a look at the function body.